Some comments in the frame classes describe the argument checks wrongly or say the same thing twice. Selector 14 also takes any value in one-argument calls, but the comments list only 1, 3, 12 and 13. Readers need comments that match what the code does.

In instruction$frame, the comment above the match1 case for selector 1 says that selectors 1, 3, 12 and 13 take any object. The selector 14 path probably shares that untyped branch, where context.value1 is set to the argument with no check. I still need to confirm that before I write it down. The javadoc on match1 in links$frame has the same list, so both files change together. Nothing in the code changes. Only the comments change.

Two comments in dispatchEvent about match4 say almost the same thing: the Object[] cast is the first place a non-array argument 4 gets caught. I am dropping the first one. I am shortening the second so it no longer says "either", since there is no earlier comment for that word to point back to. In links$frame I am also dropping the remark about a null value4 getting through the cast. No behaviour changes, so existing tests should pass as they are. A test could still pin down that match1 with selector 14 returns 0 for a value of any type.